The X5-backed web view class has a name that doesn't say what it is, even though the activity already calls its field x5WebView. Code that checks which web view is active, like the focus handler's URL and title lookups, reads as if it deals with something unrelated to X5. The class should be named for what it is, with every use updated, and behaviour should stay the same.

Right now FocusActionHandler checks whether the current viewGroup is an instance of the web2 encoded web view class. If it is, it reads webShellActivity.x5WebView to get the URL (to decide hasUrl) or the title. Otherwise it uses systemWebView. The field is already called x5WebView, but its type has an unrelated name, and that gap makes the branch hard to follow. I'll rename the class to X5WebView in app.web2 and update the import, the instanceof checks, and the local variable types here. In WebShellActivity I'll update the import and the field type. The branching logic stays as it is. I'm keeping the local variable names encodedWebView and encodedWebView2 for now so the rename stays mechanical, though they're worth tidying later.

The class file itself has to be renamed, and any other references to it need updating. That probably includes layouts or reflection lookups by class name, which still need checking. No runtime behaviour should change. A test should still confirm that focus handling gives the same hasUrl and title results for both X5 and system web views.